Several local names in the copywriting screens read poorly and mislead anyone maintaining them. In the detail activity the bundle is called `bu`, the trimmed copy text is called `trim` (the name of the function that produced it), and the media-scanner intent is just `i`. Similar problems exist nearby: a response named `listener`, a parameter `mCategoryId` styled like a field, a local `mWebView` that is not a member. These should get descriptive names that say what each value is. Behaviour must not change at all; this is a readability cleanup.

In CopywritingDetailActivity the intent extras bundle is bound as `bu`, and from it `copywritingBean` and `linkTaskBean` are read and cast. In the copy handler the trimmed text of `mBinding.tipView` is stored in `trim`. That value is checked for emptiness, which shows a toast and returns, and is otherwise passed to `copyContent`. After a download the code builds `Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE")` as `i`, sets its data to the file Uri and broadcasts it. None of this is wrong. The names just hide intent: `trim` shadows the sense of the function, and `i` and `bu` say nothing.

I'm renaming only, to `extras`, `title` and `scanIntent`. I keep the existing structure, including the nested `let` with the inner implicit `it`, because restructuring would turn a rename into a behaviour review. The string keys passed to `getSerializable`, the toast texts and the broadcast action stay exactly as they are. The key has to match what callers put in, and the same goes for `"categoryId"` in CopywritingFragment, whose parameter I'm renaming but whose key is unchanged.

The same pass covers the siblings. In MyCopywritingViewModel the lambda parameter `listener` becomes `response`. HomeViewModel.getCategoryList takes `categoryId` instead of `mCategoryId`, and its comment follows. SettingActivity's throwaway WebView local becomes `webView`. There is no new logic to test. A build plus a quick manual check of copy, download and category paging is enough to confirm nothing shifted.